The sound manager's names are misleading. One field is called a "soundId" but holds a raw resource id that is being loaded. A private helper is named as if it loops, yet `playSound` calls it with a loop count of 0. The names should say what the code actually does, so readers stop misreading it.

In `SoundManager`, `loadSound` writes `resId` into the field `soundId` inside a synchronized block. It passes that field to `pool.load` and stores the returned pool id in `soundIds` under it. So the field never holds a pool sound id. It holds the resource id currently being loaded, and that is what I'll call it, `loadingResId`. The private `playLooped(resId, loop)` takes a loop count and is reached from `playSound` with 0, so plain `play` fits better. Its loop-until-loaded `while` stays as it is. I'm keeping the field rather than switching to the local `resId`, so the behaviour stays identical.

This is a rename only. The synchronization, the `containsKey` checks and the priority argument of 1 are untouched. Alongside it, `ImageRenderer` gets similar clarifying renames, and its `playMusic` parameter becomes `resId`. Both the field and the method are private, so probably nothing outside needs updating, but a search for `playLooped` is worth doing. For testing, `playSound` should still load the resource once and reuse the cached pool id on later calls.